The generated JSON adapters rely on a hand-rolled NamedJsonAdapter and missing-field error helper. That helper is duplicated across several local packages with differing names (json, jsonsupport, rj) and differing function names. Adapters should instead use the shared Kotshi runtime equivalents, so that error reporting is consistent and there is one place to maintain.

In this adapter, KotshiCouponAlertDataJsonAdapter extends json.NamedJsonAdapter. When header or title is null, it builds the missing-property message through JsonFieldErrors.missingProperty. An absent key and an explicit null are treated alike. Both names are gathered into one StringBuilder, and the reader path is appended before a JsonDataException is thrown. The same pattern exists elsewhere under jsonsupport and rj, with variants such as missingField and appendMissing. Kotshi's runtime already ships NamedJsonAdapter and the appendNullableError extension on a nullable StringBuilder, so I am swapping the imports and rewriting each call as missingPropMessage.appendNullableError(name). I keep the two null checks and the throw unchanged.

The local helpers can probably be deleted afterwards, but their remaining callers still need a look. One thing to confirm is that appendNullableError produces the same wording and separators as the old helper, since messages may be asserted elsewhere. A test should feed JSON missing both header and title and check that the message lists both names, followed by " (at path ...)". A second case should give an explicit null header and expect it reported the same way.